Opening a shared event link that has no "alarLst" query parameter fails. The failure is caught, an error event is logged, and the event never opens. A link without reminders is legitimate and should simply open the event with no alarms. Separately, this handler must keep compiling and logging now that the analytics classes live under a new package with a renamed logging method.

Right now readAlarmsFromUri takes the "alarLst" query parameter and passes it straight to Base64.decode. When a shared link leaves that parameter out, getQueryParameter returns null and the decode throws. The throw happens inside the try block of the link handler, so it falls into the catch. The user gets a printed stack trace and an ERRO_ABRIR_EVENTO_COMPARTILHADO log entry, and showEventWithAlarms never runs. I'll treat a missing parameter as "no reminders" and return null before decoding. I'll also update the Javadoc to say that a link without the parameter carries no reminders.

The other option is to return an empty list. I'm returning null instead, which means EventActions.showEventWithAlarms has to accept a null alarm list. I still need to check that it does. An empty string parameter, and a present but malformed one, still go through decode and the parser as they do now. Any failure there still ends up in the existing catch.

The analytics classes now live in app.analytics, so the imports move there. Analytics now has logEvent. track still exists but only forwards to logEvent, so I'll call logEvent directly. A test should check that a URI without "alarLst" gives null from readAlarmsFromUri and does not throw.